In the series-filter setup of ListPingGuActivity, the local that holds the series filter panel has a misspelled, clumsy name. Sibling activities are getting the same local-name tidy-up. The aim is clearer, conventionally named locals without changing what the screen does.

In initViewsSeries, the code looks up the FrameLayout with id fg_select_cx and makes it visible. It keeps that view in a local called cxleyoutFrameLayout. The name contains a misspelling of "layout" and repeats the type name. I am renaming it to cxLayout. This matches the id's "cx" suffix and keeps it short. The same kind of cleanup is going into ListSalesActivity, where a capitalised local Json and a one-letter Looper parameter become conventional names.

The variable lives only inside this method, and it is used only for the setVisibility call right after its declaration. So the rename touches just those two spots and cannot affect other code. The findViewById lookup, the cast, and the VISIBLE call stay as they are. The runtime behaviour is therefore the same. No new test is needed beyond a compile check and a quick look that the series filter still appears when this method runs.